Delayed follow-up steps in the room flow are scheduled through several static helpers on MathUtils that do the same thing under different names: scheduleEvent, postDelayed, postRoomAction and runDelayed. A math utility class is the wrong home for room scheduling, and four names for one action make each call site harder to read and trace. The pause after the spoken "and" between two seat numbers also comes from differently named helpers in different places. I want one clear, consistent way to post a coded room step after a delay, and one consistent source for that narration pause.

In this runnable, three branches end by calling MathUtils.scheduleEvent with the room, a step code, a freshly built Handler and a delay. The codes are 9, 10 and 11. The delays are 4000 ms, 14000 ms and 4000 ms. Other event classes make the same kind of call through postDelayed, postRoomAction and runDelayed on MathUtils. Passing a Handler into a math helper so it can post on our behalf hides a simple idea: after N milliseconds, run room step X on this view model.

I plan to add a small Runnable in the ViewModel package, RoomActionRunner, that holds the view model and the step code. Each call site will then post it directly with new Handler().postDelayed. I considered keeping a single MathUtils helper and renaming the others to match, but that leaves scheduling in a utility class that has nothing to do with it. I also considered inline lambdas, but the same shape appears in many files, so one named class is easier to find and reuse. The MathUtils helpers can probably be deleted once nothing calls them, though that still needs checking across the project.

Behaviour should stay the same. new Handler() is still constructed on the calling thread, so the existing comments about needing a Looper still apply. Every code and delay must carry over exactly, including 10 with 14000 ms in case 15. Those comments still name scheduleEvent, so they are worth updating. In the fight narration, the pause after NarratorVoice.AND currently comes from getConjunctionDelay. RoomActionTask uses andDelay for the same pause. I will switch both to NarratorVoicePlayer.getNarratorDelay. Before that, I need to confirm it returns the value the narrators expect, or the pacing of the sentence will change.

A test should check that each branch posts a runner carrying the right view model, step code and delay, and that running it triggers that step on the room. For the narration, a test should assert that the voice list keeps its order, with the AND entry using the narrator delay and the number entries still using getNumberDelay.